GlideUtils sends every String image model through the Referer-adding URL wrapper. That includes local file paths and empty strings, so images from disk, such as picked photos, can fail to show. Only web addresses should get the Referer header. Local paths, Uris and other models should load as they are, and an empty string should not be treated as a URL.

In `load`, any String model becomes `getLoadUrl(context, model)`, in both the normal path and the fallback that retries with the application context. That is right for network images that need the Referer header. A local path like a file on disk is also a String, though, and wrapping it probably makes Glide treat it as a remote URL, so it fails. An empty string gets wrapped the same way and likely triggers a pointless request.

I'll pull the decision into one helper, `toModel`, and call it from both branches so they stay in step. A String starting with "http" goes through `getLoadUrl`. An empty string becomes null, which Glide handles by showing the error or placeholder. Everything else is returned unchanged. The "http" prefix also covers https. Tests should check that a local path loads unwrapped, that an https URL is wrapped with the Referer header, and that "" maps to null.